When the sub-category request comes back with an HTTP error status and no body, the screen stays stuck on the loading panel indefinitely. It should show the failure panel instead, so users know the load failed and aren't left waiting.

In SubCategoryCallback.onResponse, fragment.loading is cleared first, so category clicks work again whatever the outcome. After that, everything happens inside a check that response.body() is non-null. A negative code shows the failure panel and keeps the old sub-categories. Otherwise the adapter is refreshed and showState(0) runs. When the body is null, which is what Retrofit gives for an HTTP error status, nothing touches the panels, so the loading state never goes away. The comment there even says this outright.

The smallest fix is an else branch on the null check that calls fragment.showState(3). I'm assuming 3 is the failure state, matching the branch for a negative code. That should still be checked in the fragment. I'll update the comment to match. onFailure probably deserves a look too, to make sure network errors also leave the loading panel. A test should return a null body and then assert that loading is false and state 3 is shown.